The plist parser cannot easily be built, tested or maintained because it calls the plist library through unclear single-letter names rather than its ordinary public classes and methods. Both parse overloads, from a file and from a stream, should read a dictionary plist into a map as before. Any other or broken input should still fail with the usual parse error.

Today both overloads cast the parsed root to com.dd.plist.g, which they get from com.dd.plist.l.a(file) or l.b(inputStream). They then turn it into a HashMap with root.f(). The comment already spells out the contract: if the root is not a dictionary, or the result is not a HashMap, the cast fails and the catch block surfaces it as a PListParserException. The names g, l, a, b and f are unclear. I'd rather not rely on them, so I'll use the library's descriptive API. The root becomes NSDictionary, I parse with PropertyListParser.parse for both the File and the InputStream, and I convert with toJavaObject(). Because the catch and the cast are unchanged, the error contract stays the same.

Robolectric tests should pin this down. A temp XML plist parsed from a file should give a string, Boolean.TRUE, a nested dictionary as a map, and an array as Object[]. I'll verify that last point rather than assume it. A stream whose root is an array, and a truncated "bplist00" header, should each throw PListParserException whose message is R.string.file_parse_error.